Nothing checks that the allow-list parser reads LoggerFeatureProvider's real flag default, which is stored in protobuf wire format rather than the runtime's own encoding. Cover that this default parses, and that truncated input fails with the runtime's parse exception instead of being accepted or crashing differently.

MessageRuntimeTest builds a ProtoMessageE, serialises it with toByteArray, parses it back through teh.q and checks that the two are equal. That only shows the runtime can read bytes it wrote itself. The flag default that AllowListParser actually receives comes from LoggerFeatureProvider in protobuf wire format, so a mismatch between the two encodings would go unnoticed. I want a test that feeds that real default, kept as a Base64 string, straight into AllowListParser.parse. I am not going to interpret the string. I will only assert the result the test expects: NameListMessage.DEFAULT_INSTANCE. I should still confirm why equality holds for those bytes. Decoding needs a java.util.Base64 import.

The failure side matters just as much. The smallest malformed case I can write is field 1, length-delimited, that declares 5 bytes but holds only 1. Parsing it must throw ProtoParseException, which is one name this build gives the parse exception and which the game run store's recovery treats as corruption. It must not return a partial message. I am using assertThrows, which the test already imports.